On the accurate shelf job screen, a scan or search does nothing at all until the job list has loaded. It does not even try the server lookup by package id. A stale list also survives a reload that comes back empty, so scans still match jobs that are no longer listed. When the server lookup itself fails, the user sees a generic "wrong number" error instead of the server's message. Searching should fall back to the server whenever there is no local match. A successful empty reload should clear the old list. Server failures should show their real message.

When the list request returns, the callback shows the message with an error sound and returns if the request failed. If the body is non-null and non-empty, it replaces `hubShelfJobDtoList` and builds a clickable adapter. Otherwise it builds an adapter on the body but leaves `hubShelfJobDtoList` alone. So after a successful reload that returns nothing, the recycler view is empty, yet the search still matches against the previous jobs. Scanning a code from that old list opens a detail screen for a job the server no longer lists.

In the search handler, the whole matching block, server fallback included, sits inside `if (activity.hubShelfJobDtoList != null)`. Before any list has loaded, for example when the initial load failed or is still in flight, a non-empty code gets no sound, no error and no lookup. The server lookup by package id does not depend on the local list at all, so there is no reason to gate it there. I move `shelfJobDtoCheck` out of the null check. I restrict only the loop to a non-null list and let both the navigate-on-match branch and the `getHubShelfJobByPkgid` fallback run regardless. The matching rule itself stays the same: job code or receiving order number, ignoring case, and since the loop does not break, the last match wins.

In the empty-result branch I assign `hubShelfJobDtoList = body`. That branch is reached both for an empty list and for a null body on a successful call. The list may therefore become null. That is fine now, because the search no longer needs a non-null list to reach the server. I considered assigning only when the body is non-null, but a successful call that returns nothing should not keep stale data either. The comment on the load should say that a successful result replaces the list even when empty, and only a failed load keeps the previous one. The empty-result adapter still has no click listener, which I am not changing.

The package id callback currently checks only `body`, so a failed call lands in the `number_error` branch. That branch puts the code back, selects it and plays the wrong-order-number sound, which hides whatever the server said. I add an `isSuccess` check first that sets the server message on `etSearch`, plays the error sound and returns, mirroring the list-load callback. A successful call with a null body still takes the existing number_error path with the select-all behaviour. A failed call does not restore the code text. That matches how the list-load failure behaves, though I should confirm what `EasyCallback` leaves in the field.

All sounds in this file go through `playSound` on the activity instead of calling `MediaPlayer.create(...).start()` inline, so the `MediaPlayer` import can go. The inline form never releases the player, and `create` can return null. I still need to check that the helper, probably in `BaseActivity`, releases players and tolerates a null create, since nothing else here manages that.

Tests should pin down several cases. Scanning before any list loads triggers the package id lookup. A successful empty reload means an old job code no longer matches locally and goes to the server. A failed lookup shows the server message and the error sound rather than `number_error`. A successful lookup with no body still shows `number_error`, restores the code and selects it. A local match still navigates without a server call, and the detail intent still carries all seven extras.